In the post click handler of MyHomePostConstructor, the value read from dinamicParams is held in a variable named `obj`, which says nothing about its contents. Rename it to something more descriptive so the handler is easier to read, with click behaviour left exactly as it is.

In the click handler, after the post id goes into args and the click is tracked under "feeds_Post", the payload comes from dinamicParams.getValue() into a local called `obj`. If it is a JSONObject, the handler reads its "bindData" child and returns early when that child is null. The name `obj` only repeats the declared type, Object. I am renaming it to `value` so it matches the getter it comes from and reads naturally in the instanceof check and the cast. That is the smallest clear improvement. Reworking the instanceof-and-cast shape would go beyond a naming cleanup.

The rename is purely local. The tracking call still runs before the payload is inspected, and the early return on missing bindData stays as it is, so behaviour is unchanged. I need to replace every use of the old name inside this block and make sure no other local or field in scope is already called `value`. Since nothing observable changes, no new test is needed beyond checking that the file compiles.